The tests that need a screen to host the code under test currently build the bare library BaseActivity. That class is probably not a real app screen, so these tests may not start properly or behave like the app. They should run on a real app activity instead.

Right now aDormantMemberConfirmsThePhoneCodeAndSetsAPassword builds `BaseActivity.class` through Robolectric with `setup()`. It then hands that screen to `AuthManager` with errorCode 3 and `AuthManager.PROTECT`. BaseActivity is a library base class, and it is probably not declared as a launchable activity in the app's manifest or set up with a theme and layout. A test built on it probably fails to start, or it runs the auth dialogs in a context the app never uses.

I'll build `IntroGenSelectActivity` instead, which is a concrete screen in the app. The local stays typed as `BaseActivity`, so the constructor call and callback code are unchanged, and the BaseActivity import stays. I'm not using StartActivity, even though VersionCheckerTest already imports it. It probably starts its own flow on creation, and I'd rather not have that running during these tests. I still need to check whether IntroGenSelectActivity does any network or navigation work in onCreate, and whether this test has the server stubbed before setup runs.

The same swap is needed in ImageLoaderTest, HttpProtocolTest, HttpRequestSenderTest and VersionCheckerTest. For this test, the existing assertions should still pin the outcome: the phone code is confirmed, a password is set, and "authorized" is recorded.